The inventory-removal calls in the chorus sapling right-click procedure pass their count as `(int) 1`. Casting an integer literal to int does nothing and only adds noise. Related procedures such as the chiseled bookshelf and beeswax handlers carry the same redundant cast. The removal calls should read plainly, with behaviour left exactly as it is.

Both branches of ChorusSaplingPlantRightClicked2Procedure, the one that swings the main hand and the one that swings the offhand, build a stack of class_1802.field_8324. Each then calls method_29280 on the player's inventory. The arguments are a predicate matching by item, the count `(int) 1`, and `_player.field_7498.method_29281()`. The literal 1 is already an int, so the cast compiles to the same constant and changes nothing at runtime. It only makes the line harder to read and suggests a conversion that never happens.

I'll drop the cast to a bare `1` in both places and leave the predicate, the third argument and the block-clearing logic after it untouched. The sibling procedures, the chiseled bookshelf handler and the beeswax handler with its `(int) (1)` form, get the same cleanup so the removal calls look alike everywhere. There's nothing new for a test to check. The existing behaviour, removing at most one matching item per call, should simply stay as it is.